The argument checks in the QR code writer build their exception messages through long, hand-written StringBuilder sequences that are tedious to read. The same messages should be produced in a short, readable form. This is part of a wider cleanup of verbose code elsewhere in the project.

In QrCodeWriter's argument validation, two branches assemble their IllegalArgumentException message with a StringBuilder and several append calls before throwing. The first is the format check ("Can only encode QR_CODE, but got " plus the format). The second is the dimension check for width < 0 || height < 0 ("Requested dimensions are too small: " then width, 'x', height). I can replace each with a single string concatenation in the throw. The compiler produces equivalent building code, and the message text stays identical. The one thing to watch is the char 'x'. It follows a String in the expression, so it concatenates as a character and is not added numerically to the int. The other branches and the conditions stay as they are.

I'm applying the same flattening elsewhere. In CipherHelper, the temporary outStr becomes a direct return of Bytes.trimNull(new String(...)) inside the try block. A test should check that the exact message strings are unchanged, for example that dimensions of -1 and 5 give "Requested dimensions are too small: -1x5".